The main game loop casts every element it takes from the entity list back to Entity, in the move, draw and collision passes. The casts add clutter and probably trigger redundant-cast warnings. I want this loop code cleaner, with gameplay behaving exactly as before.

Each pass over `entities` reads `entities.get(i)` and casts it to `Entity`. This happens in the movement pass, the draw pass, and both the outer and inner loops of the pairwise collision check. If `entities` is declared with `Entity` as its element type, which I still need to confirm at its declaration, those casts do nothing. Dropping them changes no behaviour and leaves the loops easier to read. If the list turns out to be raw, it must be typed first, or the code will not compile.

I am keeping the indexed loops rather than converting to for-each. The collision loop starts `j` at `i + 1` so each pair is tested once, and that needs indices. All loops also re-read `entities.size()` on every iteration. A for-each could throw ConcurrentModificationException if `collidedWith` or `move` adds or removes entities mid-pass, which is probably possible. A clean compile without cast warnings, plus unchanged movement, drawing and collision behaviour in play, is what to check.